Saving the Russian-style PK rule setup crashes if the draw-lots value has not been filled yet, or if it is not a number. This happens, for example, when the user saves before the researchers-list response has arrived. Instead of crashing, the screen should tell the user that player sorting failed and not attempt the save.

When the save case runs, it builds the russbeans list and shows the loading dialog. It then calls mPresenter.addPkRuleSetRuss with Integer.parseInt(isDrawLots). The existing comment already admits the problem: parseInt throws NumberFormatException when isDrawLots is null or not numeric. isDrawLots is only set by the researchers-list response or after a draw, so an early save takes the activity down. Catching the exception around parseInt would also work. But by that point the loading dialog is already up, and only onAddPkRuleSetSuccess dismisses it, so it would hang.

I'll check isDrawLots before showLoadingDialog. I reject the value if TextUtils.isEmpty is true or TextUtils.isDigitsOnly is false. In that case I show a short toast with the existing player_sorting_failed_label string and return. A negative sign would fail isDigitsOnly, but the value is expected to be "1" or similar. A test should cover null, empty and non-numeric values. In each case it should expect the toast, no loading dialog and no presenter call, and for "1" it should expect the normal save path. I'll also update the comment.